The image segmenter's setup, inference and result-logging code is harder to read than it needs to be. A local variable in the logging path has the same name as the segmenter field, so a reader can easily mistake which object is being configured. There are also redundant locals, an unnecessary reassignment of the metrics logger, and an explicit array built only to be wrapped in a list. I want this code tidied so it reads plainly, while setup, returned results and every metrics event it emits stay exactly as they are now.

Right now, setup copies `this.context` into a local `context` only to pass it once to the `SegmenterConfig` constructor. Inference stores the new `SegmentationResult` in a local just to return it. In `logSegmentationResult`, a local `Segmenter` built with `(21, false)` and filled with `closed`, `status` and `runner` is named `segmenter`, which is also the name of the field that setup assigns and starts. The local only feeds a `StatusPacket`, but its name makes it look like the live segmenter is being changed. Further down, `metricsLogger1` is assigned `metricsLogger` again just before the aggregated-segmentation task is queued, and the single `LogEvent` is wrapped in an explicit array before `Arrays.asList`.

The problem is readability, not behaviour, so every edit has to keep behaviour the same. I will pass `this.context` directly and return the new `SegmentationResult` directly. I will rename the local `Segmenter` to `statsKey`, which says what it is for and ends the shadowing of the field. I prefer a rename over reworking how the status packet is built, because the construction values must stay as they are. For `Arrays.asList`, passing `logEvent` as a varargs argument still gives a one-element `List<LogEvent>`, so `LogRequest` receives the same thing.

The one edit that needs care is dropping the reassignment of `metricsLogger1`. It is safe only if `metricsLogger1` already holds `metricsLogger` at that point on every path. That includes the path where the earlier inference-event branch is skipped, so the local must be set before that branch, not inside it. I still need to read the start of the method to confirm where `metricsLogger1` is first assigned and that nothing changes it in between. If it turns out to be assigned only conditionally, the assignment has to move up rather than disappear. The rest of the flow stays as it is: the 1800000 ms throttle check in the stats collector, the event code 24314, and the `ReleaseListener` registration.

Nothing outside this class should need to change, since only local names and expressions are touched. A test should pin down that setup still builds and starts a segmenter from the component's context, and that inference returns a result wrapping the raw output. It should also check that the aggregated segmentation event goes through the same metrics logger as the per-inference event, with the status packet carrying the error code and first-inference flag. Finally, when the throttle allows it, the log request should carry exactly one event.